The shopping list sometimes shows item prices one cent higher than they should be. A discount price of 0.10 can appear as 0.11, and rebate prices computed from the unit price and the customer's rebate percentage can be off by a cent in the same way. Prices should round up to two places based on their decimal value, so 12.341 still shows as 12.35 but 12.34 stays 12.34. Also, a row whose item has no image can keep showing a picture from an earlier item when the row is reused. Such rows should show no stale image.

Today every money text in this adapter is built with `new BigDecimal(double)` followed by `setScale(2, RoundingMode.UP)`. That constructor captures the exact binary value of the double, not the decimal the user thinks of. A price like 0.1 becomes 0.1000000000000000055…, and rounding UP to two places turns it into 0.11. The same path runs in the payload branch for `UPDATE_MONEY` and in the branch at `case 2`, which both format `getDiscountPrice()`. The three rebate branches (`confirmType` "0", "1", "2") first compute `getEachPrice() * rebate / 100` in double arithmetic, which can add its own error, and then hit the same constructor problem.

For the plain discount price I will switch to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 12.34 becomes exactly 12.34 and is left alone by UP rounding, while 12.341 still rounds to 12.35 as the existing comment promises. For the rebate prices, wrapping the double product in `valueOf` would only hide part of the problem, because the multiply and divide have already happened in binary. Instead I convert the unit price and the rebate separately with `valueOf`, multiply them as decimals, and shift the point two places left with `movePointLeft(2)` in place of dividing by 100. That keeps the value exact before rounding. `BigDecimal.valueOf` has overloads for both long and double, so this works whatever numeric type the rebate getters return, though that type is still worth a look.

Edge cases: whole prices such as 100.0 become "100.0" and then 100.00, which is fine. Large values that `Double.toString` writes in exponent form still parse correctly. NaN or infinity would make `valueOf` throw, as the constructor already does, so nothing gets worse there. I am only changing the displayed text. The `setSetTotalMoney` calls keep their double arithmetic, and `item.setSetTotalMoney(item.getDiscountPrice())` in the payload path is also unchanged. So the stored total and the shown text can still differ slightly; anything that sums those totals probably deserves a separate look.

The image problem comes from view recycling. When `getImg()` is non-empty, Glide loads into `iv_image`. When it is empty, nothing touches the view, so a reused holder keeps the previous item's bitmap, or a load still in flight can land on it. Adding an else branch that calls `Glide.with(imageView).clear(imageView)` cancels any pending request for that view and clears what it shows. I prefer this to setting a drawable by hand, because only clearing through Glide keeps Glide's own tracking of the view consistent.

A test should fix the formatting: a discount price of 0.1 shows "0.10", 12.34 shows "12.34", and 12.341 shows "12.35". For rebates, a unit price and percentage whose exact decimal product has a third decimal place should round up to the next cent, and a product that is an exact cent value should not change. An adapter test should bind an item that has an image and then rebind the same holder with an item whose image is empty, and check that the `ImageView` no longer shows the earlier picture.